In the order and detail activities, the private method that fetches data from the server is called `initLoadingDialog`. The name suggests it only sets up a loading dialog, but it actually posts the request and fills the views. This misleads anyone reading or maintaining these screens. The method should be renamed to say what it does.

In InAdjustOrderActivity, `initLoadingDialog` calls `showLoading()` and then posts to the queryMySendedOrdersList endpoint. It runs from `initData`, from `onRestart` after `loadMore` and `pageIndex` are reset, and from both refresh-listener callbacks: pull-to-refresh resets to page 1, and load-more increments `pageIndex`. The loading indicator is only one side effect. The real job is requesting data, so the name is misleading. The same misnomer is copied across many activities. In some of them the method does not show the indicator at all because the caller does it, which makes the name even less accurate there.

I rename it to `requestData` and leave the body and the call order unchanged, so behaviour stays the same. Because the method is private, every caller is inside each class: `initData` and, in some classes, `onRestart` and the refresh listener. Comments that mention the old name, such as the one in ReviewProgressActivity, need updating too. A compile check is enough. Refresh and load-more should still reset or advance the page index exactly as before.